The layout leaderboard screen is being moved out of a large shared utilities file into its own screen file. That screen needs to listen to the view model's navigation events: the Pro banner, create account and log in. Today it can't, because the view model keeps its event channel private.

Right now LayoutLeaderboardViewModel holds a private EventChannel<LeaderboardEvent>. It sends ProBannerClicked, ToCreateAccount and ToLogIn into that channel from onProBannerClicked, onCreateAccountClicked and onLogInClicked. The new screen composable lives outside the view model. It has to read the channel as a flow with receiveAsFlow and pass each event to handleLayoutLeaderboardEvent, so the channel has to be reachable from outside the class. I'll make it public and rename it eventBus, which is what the screen code refers to. I'll switch the three send call sites to the new name too. The first option that comes to mind is a public read-only flow property wrapping a private channel. I'm not doing that here because the screen already reads eventBus.channel directly.

One edge case: receiveAsFlow delivers each event to a single collector only. That's fine while only this screen observes it, but a second collector would take events away from the first. Any other places that used the old private name, or that still import the moved composable from the old file, need a look. A test should check that each click handler puts the matching event on eventBus, and that it carries the analytics source where one is passed.